The application-level dialog that warns about having no connection at launch is stored and read under the name "page handler", which suggests it handles pages. It is actually the single not-connected dialog. Anyone reading the reconnect logic or the launch error path has to guess what it is. The accessor should be named for what it holds, and behaviour should stay exactly as it is.

Today `networkErrorAtLaunch` looks at `KurogoApplication.instance.getPageHandler()`. If that dialog is null or not showing and an activity is given, it stores a fresh `AlertDialogs.createNotConnectedDialog(inst)` through `setPageHandler` and shows it. The reconnect callback reads the same slot. If it finds that dialog showing, it resets the whole app state instead of reloading the current fragment. Nothing in either path ever puts anything but the not-connected dialog in that slot, so "page handler" is just a misleading name. I rename the getter and setter on the application to `getNotConnectedDialog` / `setNotConnectedDialog` and update both call sites here. I also fix the comment. I keep the local variable in the reconnect block as it is so the logic is untouched.

The conditions have to stay the same: at most one dialog, recreated only when none is showing, and a reset only when it is showing on reconnect. Other callers of the old accessors probably exist and need a look. A similarly misnamed `LAUNCH_FLAGS` constant in the login activity gets the same treatment alongside this. A test should check that repeated launch errors produce one dialog and that reconnecting while it is visible still resets the app.